Every machine menu in the mod builds the player's inventory grid by hand: three rows of nine main-inventory slots, then the hotbar 58 pixels below the grid's top. Each menu has its own copy of these loops. They differ only in the left and top offsets. I want one shared way to lay out the player inventory so that every menu stays consistent and a layout fix only has to be made once.

Right now RoomFanMenu's constructor adds 27 main-inventory slots. It maps indices col + row*9 + 9, places them at 8 + col*18 across and PLAYER_INV_TOP + row*18 down, and then adds the nine hotbar slots at PLAYER_INV_TOP + 58. SalvageBenchMenu, MiningContainerMenu, MiningRigMenu, AsicMinerMenu, Ae2PowerInterfaceMenu, EnchantDownloaderMenu and SynthesizerMenu all repeat this pattern. EnchantDownloaderMenu uses PLAYER_INV_LEFT instead of 8, and SynthesizerMenu uses a computed top. So the only inputs that vary are the inventory, the left x and the top y.

I'll add a small utility, PlayerInventorySlots.add, in the util package. It takes a slot-adding callback, the player inventory, left and top. Each menu calls it with this::addSlot. I pass a callback rather than the menu itself because addSlot is protected on AbstractContainerMenu, and a method reference from inside the subclass avoids subclassing or reflection. A base menu class would also work, but it would force a change to each class hierarchy just to share eight lines. The call order matters: the player slots still have to come after any machine slots so that the slot indices used by quickMoveStack stay unchanged. In files where Slot is no longer referenced, its import goes away. A test should check that each menu still gets 36 player slots with the same container indices and x/y positions as before.